When the intensity report form is filtered at runtime, hiding sections, questions or options whose show criteria fail, the wrong items can be removed, or the sheet can crash. This happens when more than one item in the same list is hidden, and it is worse when they sit next to each other. Exactly the items that fail their criteria should disappear, and everything else should stay.

Right now the loop walks `formJson.sections` and its questions with hand-kept counters, `sectionA` and `questionA`. It removes from `form?.sections` by those indices. After the first `removeAt`, every later index is off by one. A second hidden section or question then removes its neighbour instead, and near the end of the list the index can even go past the end. The option loop is a second problem. It iterates `question.options` while removing from what is probably the same list reached through `form`, and that can throw a ConcurrentModificationException. A later section or question lookup through the stale index can also land on the wrong item.

My plan is to loop over a `toList()` snapshot at each level and remove by the item itself, not by position. Sections still come out of `form?.sections`. Questions and options come straight out of `section.questions` and `question.options`. That only works if `form` shares these objects with `formJson`, which seems likely, but I need to check where `form` comes from. Removing by item uses `equals`, so if the models are data classes, a duplicate with the same content could match first. That seems harmless here. A test should hide two adjacent sections, two adjacent questions and several options, then check that exactly those are gone and nothing crashes.